Several listener and observer classes declare a local variable that reads a fragment's static index constant and then never uses it. In ToolbarActionHandler this happens in onQueryChanged and onMenuItemClick. The dead reads clutter the handlers and keep otherwise pointless constants alive, so they should go without any change in behaviour.

In ToolbarActionHandler, onQueryChanged casts the owner to ArchiveFragment and stores ArchiveFragment.DEFAULT_INDEX in a local defaultIndex. Nothing reads that local. The method checks the recycler's layoutMode for SEARCH and uses the view model. onMenuItemClick does the same with SyncFragment.DEFAULT_INDEX before navigating to R.id.toHelp. Reading a static int constant has no side effect, so dropping both locals changes nothing at runtime. The casts stay. They still decide which owner type these paths accept, so a wrong owner fails as before.

The same pattern appears across many observers and click listeners. They read DEFAULT_INDEX from ArchiveFragment, ExportFragment, ManagerTagFragment, SyncFragment, SettingFragment and WidgetAddCheckListActivity, and initialFlag from HomeFragment. I remove them all together so that the constants themselves can be deleted where nothing else reads them. Before deleting each constant, I still need to search the project for other references. No new test is needed. The existing behaviour of search filtering and opening help should simply keep passing.